Several ad and consent behaviours go wrong after a game runs for a while. After a game's activity is replaced, banners and interstitials should appear in the new activity rather than the old one. A banner location with no unit of its own should fall back to the default chain. A successful interstitial display should be counted once. A float icon that was hidden should load a fresh ad on the next show instead of reusing the preloaded one. Opening the privacy text from the consent dialog should not count as agreeing. Players and reporting both depend on these.

The float icon is the part I can trace directly. In NativeFloatAd, hideAd clears rootContainer and destroys curNativeAd, but preLoadNativeAd keeps its reference. So after a hide, the next showNativeIcon can reach for a preload that is probably tied to the ad that was just destroyed. initNativeBannerView also builds a new RelativeLayout and adds it to the activity on every call, which leaves empty containers behind. The production fix drops the preload on hide and reuses one container per activity. It adds one only when there is no container yet or the existing one belongs to another context. The empty catch in showNativeIcon now logs and sends ad_icon_show_fail instead of swallowing the error.

I want a test that pins this down. aHiddenPreloadedFloatIconIsLoadedAfresh sets native_float_id_pre_load_count to 1, starts, hides, and shows again. It expects exactly two ad_icon_request_success events, counted by splitting the events text. It also expects exactly one NativeView on screen. That covers both the fresh load and the single reused container. I could check the preload field directly, but the event count and the view count describe what the user and the server actually see.

Banners need two new checks. The first comes after the error path where every unit fails. I clear the unfilled state, call start() to get a new game activity, and expect banner_default_1 to show there. The second comes after the shop banner shows its own native unit. I hide shop and show home, and expect the default chain to serve it, because home has no unit of its own. That means the interstitial_show_hidden_banner part that follows must now hide "home" rather than "shop", since home is what is on screen. That part still expects no banner while an interstitial is shown.

For interstitials, assertEventsInOrder only proves the events came in order. It would still pass if ad_intersititial_show_success were sent twice. So I count that key with Collections.frequency over sentEventKeys() and require exactly 1. At the end of the interstitial test I start a new activity, mark interstitial_default_1 as unfilled, and show again. I expect "Ad interstitial_native_1" on the new game screen, so the fallback has to land in the current activity.

On consent, clicking text5 is probably the link that opens the agreement text. Reading it must leave the stored "ysxy" value empty. Only the yes button should record agreement. I check this before the existing no-button path, so the refusal toast and the dialog that stays open are still covered. The other changed test files cover launch and statistics separately. None of these new checks depend on them, apart from the shared helpers in TestSupport, which I still need to confirm expose sentEventKeys and screen.